HistoricalTrackActivity uses local names that say nothing about what they hold, and one is misspelled. The tab label TextView in the tab custom-view builder and in both tab-selection callbacks is called viewById. The trimmed search keyword in the text-change handler is called str. The click callback's first parameter is spelled poistion. Anyone reading the search and tab code has to work out each one from context. The goal is names that describe the label, the keyword and the position, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the app.

The tab label is built in getTabCustomView, which inflates item_street_search_label and pulls out tv_tab_search_label into a TextView called viewById. That variable sets the title text. It also applies the bold white-on-blue style for index 0 and the grey normal style otherwise, and on Lollipop and up it clears compound drawables. The same lookup and the same viewById name appear again in onTabSelected and onTabUnselected, which restyle the label when selection moves. In the text watcher, the trimmed input is stored in str. It is passed to InputtipsQuery and presenter.submitKeyword when isChina is true, and to presenter.loadInputTips otherwise. The ChoiceCallback handed to searchContentAdapter overrides onChoice with a first parameter spelled poistion.

None of this is a functional bug. The names simply describe how the value was obtained, or nothing at all, so readers have to trace each one to learn what it holds. The misspelling also tends to spread when people copy the snippet. Other files in the same effort are getting similar treatment. MapFragment swaps getZoomB for lastZoom, HomePresenter calls its argument slot instead of skip, and SplashActivity fixes gotoMan to gotoMain. I'll keep to the same spirit here.

I'll rename viewById to label in all three places, str to keyword, and poistion to position. An alternative the code hints at is pulling the repeated selected and unselected styling into a shared helper, because getTabCustomView and the two callbacks set the same colour, background and typeface combinations. That would change structure rather than just naming. It would also need care, because getTabCustomView additionally clears compound drawables for unselected tabs and the callbacks do not. I'll leave that for a separate change and keep this one a pure rename, so it is easy to review.

Each renamed variable is local or a parameter, so nothing outside its method refers to it. The two callbacks each declare their own label inside the null check on getCustomView, so the identical name cannot clash. The keyword variable lives inside the text.length() > 0 branch, and the onChoice parameter stays unused in the part of the body I can see. I still need to check that no existing local or field in those scopes is already called label, keyword or position, because a clash would shadow a field or fail to compile. Renaming an overriding method's parameter does not affect the override, since Java matches on types.

A few behaviours stay exactly as they are, and the comments already note them. getTabCustomView still calls viewPager.setCurrentItem(0) on every call that finds a title for the index. Input made only of spaces still passes the length check and is sent as an empty keyword. The AMap tips query still uses an empty city with setCityLimit(true). I'm not touching any of these.

There is no new behaviour for a test to cover. The useful check is that the project builds and that the screen behaves as before. The first tab should be bold and white on the blue background and the others grey. Switching tabs should swap those styles. Typing should trigger tips through the AMap or presenter path according to isChina. Tapping a result should still save it to the history of the current mode before the search runs.